The thumbnail loader coroutine in app.billing.tasks is built on a set of in-project helper packages (concurrent, core, coroutines, functions, suspending, util) instead of the Kotlin standard library and kotlinx.coroutines. Its create method also takes the continuation first and the value second, which is the reverse of the Kotlin runtime's order. Because of this, the Kotlin caller that decodes thumbnails on the IO dispatcher cannot treat it as an ordinary Kotlin coroutine body. The loader should use the real Kotlin runtime types and argument order while keeping the same caching and null-on-failure behaviour.

Today LoadThumbnailCoroutine extends a SuspendLambda from a local suspending package and implements a local SuspendFunction2. Its create(Continuation, Object) puts the continuation first, and invoke casts obj2 to Continuation and obj to CoroutineScope to match. invokeSuspend starts with CoroutineUtils.checkResult. It then returns a cached bitmap from BitmapCacheHolder.cache if there is one. Otherwise it decodes a downsampled RGB_565 bitmap with BitmapFactory.decodeFile and wraps any thrown error with CoroutineUtils.toFailure. An instanceof check against core.Failure turns that failure into a null. I want the class to sit on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. That means create(Object, Continuation), throwOnFailure and createFailure from kotlin.ResultKt, in the order and shape the Kotlin runtime expects.

Keeping the local helpers and only adding adapters is tempting, but having two Failure types around is risky. If the wrapper is made by ResultKt.createFailure while the check still tests for core.Failure, the check never matches. A failed decode would then reach the cast to Bitmap instead of becoming null. The wrapping call and the instanceof check have to move to the Kotlin types together. Implementing Function2<Object, Object, Object> rather than a special suspend interface follows the usual Kotlin layout for a suspend lambda, with the continuation as the last argument. That is why the order in invoke and create flips.

The same migration has to reach BillPrintLoader, SaveNoteTask and BackgroundTask, which use the same helpers. SaveNoteTask also moves from CoroutineLauncher.execute to BuildersKt.runBlocking, and both it and BackgroundTask move from Intrinsics.checkExpression and checkParameter to checkNotNullExpressionValue and checkNotNullParameter. BackgroundTask's emoji font-loading branch depends on those helpers, so it goes too; its callers still need a look. BitmapImageLoader will build the coroutine with a null continuation and call invokeSuspend(Unit) directly. That should work because the body never suspends. Tests should cover three cases: a cache hit returns the cached bitmap, a throwing decode returns null and caches nothing, and a successful decode is cached under the path.